When a product already has a label request waiting in the change database, writing it off a second time can pick up the counts from the label request instead of from the product's own write-off record. Repeated write-offs should add up on the write-off record alone, however many other requests exist for that stock code.

When inserting the write-off row fails with a SQLiteException because a matching row exists, WriteOffActivity reads the current WriteOff_B through WriteOff_O back from Stock by StockCode alone. A Label row can share that StockCode, so the cursor may land on it, and its counts get added to and written back as if they were the write-off totals. Ordering the rows or taking the last one would only rely on insertion order. Filtering on CodeType = 'WriteOff' names the row that is wanted. It also means the stored strings handed to Integer.valueOf were written by this method, so they parse, and I'll note that in the comment beside the summing. I probably still need to check that the later UPDATE also targets only the WriteOff row, so the Label row is never touched.

The test should seed BEACON_CHANGE.DB with a Label row for stock code 1001, padded with TestData.pad to 16 characters, with every write-off column at 0. Then, after the activity sets up, it writes off the same item more than once. It should assert that the quantities add up on the write-off row and that the Label row is left unchanged.